The notifications history always lists the same client's notifications, no matter which federation or client the user has chosen. Someone who picks Aragón, for example, gets another client's announcements. The history should list only the notifications of the client the user actually selected.

Right now `notifications` in the repository calls `iSpotService.notifications("61")`, so the client id is hardcoded. Meanwhile the client-data load already receives an `iSpotClientId` and uses it for `iSpotService.clientData`, but the id is never kept. The fix is to store that id on the repository when client data is requested and have `notifications` pass the stored value. I prefer this to threading the id through the notifications callback path, because the repository already owns the "current client" lifecycle: it clears news and disposes the previous client-data call at that same point. Assigning before the call means a failed client-data request still leaves the new id in place.

I still need to check that the repository has a field with a sensible initial value, and decide what happens if notifications are requested before any client is loaded. The test should launch with a specific federation whose client id is "62". It should then open the notifications screen and assert that exactly that client's single notification appears, with its date and text, and not the previous client's list.